The report test fixtures are flaky. The participants' birthdates are fixed, so their ages, and with them their age groups, shift whenever the current year changes. The runs also occasionally click into leftover dialogs from the previous data collection. The test data should give each participant a stable age relative to the evaluated year, and each report run should start only after earlier dialogs are gone.

TEILNEHMER holds hard-coded birthdates such as "01.05.1990", while JAHR comes from Data.AKT_JAHR. That makes each person's age depend on whatever year the test runs in. The assertions and the expected age groups probably assume particular ages, so the fixtures decay over time. I'll build each date from a fixed day and month plus JAHR minus 36, 14 and 51, and record those ages in the comment. I keep day and month as they are. The year arithmetic alone sets the age, and a test should be able to rely on those three ages for any JAHR. In the same spirit, the page check in the report tests can match the concrete name formats built from TEILNEHMER, instead of a loose word regex that other text on the page could also satisfy.

The second problem is timing. After sammeln returns a count, the collector's modal dialogs may still be open. The next report's clicks via TestUmgebung.klicke can then land inside them. Before loading jasperFile, I poll TestUmgebung.finde for a modal JDialog, sleeping 100 ms per try for at most 100 tries. The bound keeps a dialog that never closes from hanging the suite. If one is still open after that, the code simply continues, so a genuinely stuck dialog would still show up later as a test failure.